Request callbacks across the app cast the result of getData() to a concrete response class before reading its list (for example ProvinceResponse for CityRequest in ChooseAreaActivity). These casts are noisy, repeated, and unchecked by the compiler. Callers should read typed data from a request directly, with no casts.

In ChooseAreaActivity's callback, once the status is 200 and getData() is non-null, the code casts getData() to ProvinceResponse before calling getList(). The only reason for the cast is that getData() probably returns a raw or Object type. Many other screens do the same with OfficeResponse, SupplyListResponse, QiyeListResponse and DiscussListResponse, and SearchCommonActivity does it with List<String>. Each of these casts can fail at runtime, and the compiler cannot check it. The right fix is for the request classes to declare their data type, so getData() already returns the correct type. I'll assume CityRequest and the other request types get that typing in the same change. I still need to check how the base request class is declared.

In this file, once getData() is typed, I drop the cast and the now-unused ProvinceResponse import. Nothing else changes. The null check on getData() stays. The list is still cleared and then refilled, so a repeated response replaces the rows rather than adding duplicates. A test should confirm that a 200 CityRequest response fills cityLists from getData().getList() and refreshes the adapter.